The pending friendship request dialog, which asks the user to accept or decline a request from "userNick", carries its own copy of the lifecycle that the friendship reject dialog already has. That copy covers connecting to the app service, watching the roster for the given user, closing itself once the request is answered elsewhere or the contact is removed, and telling the pending activity when it closes. The two copies can drift apart. I want one shared lifecycle for both dialogs, so the pending dialog keeps only its own content and behaves exactly like the reject dialog.

Today PendingFriendshipRequestDialogFragment extends AppServiceDialogFragment and implements PendingDialogListener and RosterEntryListener itself. In onCreate it reads userId and userNick from the arguments and builds a RosterListenerImpl. On service connection it fetches the FriendsService and adds that listener, and on disconnection it removes it, swallowing RemoteException both times. In onRosterEntryChanged it calls dismissAllowingStateLoss when the entry has no presence, when authorizationRequested is false, or when type is 1. Its onDismiss forwards to pendingActivity if one was set. FriendshipRequestRejectDialogFragment is the other dialog that waits on the same request, and its onCreateDialog inflates the same pending_friendship_request_dialog layout. Keeping this plumbing twice is the problem.

I will make the pending fragment extend FriendshipRequestRejectDialogFragment and drop everything except onCreateDialog. I could pull the shared part into a new abstract base instead. The reject fragment already holds this lifecycle, though, and the statistics callbacks in this same batch use the same pattern, with TournamentStatsCallback subclassing GameStatsCallback. Subclassing keeps the code base consistent and adds no new type. For this to work, the reject fragment's onCreateDialog has to lose its final modifier so the pending dialog can supply its own layout and message. The pending override stays final. Its class comment should say that the lifecycle is inherited.

Before I rely on the parent, I still need to check a few things. The parent must expose userNick in a form the subclass can read, because the message is built from getString(R.string.friendship_request_dialog_msg, userNick). The parent must also read userId and userNick from the same argument keys. It should implement setPendingActivity and forward onDismiss the same way, and its roster condition should match, including the type == 1 case and a null presence. If any of these differ, the pending dialog's behaviour changes quietly. I also need to check any code that casts to or checks instanceof on either fragment class, because the pending fragment now also counts as a reject fragment.

A test should open the pending dialog with userId and userNick arguments and check the following. The message text contains the nick. A roster change with type 1 closes the dialog. An entry whose presence is missing, or has authorizationRequested set to false, also closes it. An entry still requesting authorization keeps it open. The pending activity receives onDismiss. The reject dialog should keep its own layout and behaviour.